Tapping a file to open it in the viewer runs everything as one background step, so the viewer's state is not set up where the UI expects it. Opening a file should load the item off the main thread, then hand it to the shared viewer, which then shows it.

Today `openFile` calls `openFileInBackground(ctx, session, target, conv, path)` inside `withContext(Dispatchers.IO)` when not in `mockMode`. On success it sets `showViewer` to true. Any throwable is caught and becomes the failure, which presumably feeds the `toast`. The catch is that the whole open runs on IO, including whatever registers the item with the viewer. I want only the loading there. So I build the item with `prepareViewItem(ctx, session, target!!, path, conv!!, "")` on IO and pass the result to `ViewerCenter.open` back on the caller's context, so viewer state is not changed from a background thread.

The `!!` on `target` and `conv` means a missing target or conversation now throws a NullPointerException. That lands in the same catch, so it becomes a failure rather than a crash, and the viewer is not shown. The empty last argument's meaning is unclear to me, and I still need to check what `prepareViewItem` expects there. I also need to confirm the `ViewerCenter` import resolves and whether `openFileInBackground` still has other callers. A test should pin three things: a successful open reaches `ViewerCenter.open` and sets `showViewer`, a throwing prepare leaves `showViewer` false, and mock mode never calls prepare.